The menus, menu items and dialogs that make up the target-description popup in ClassBuilderUtils are all private nested classes. Nothing outside the enclosing class can build, inspect or test them: the class, instance and binding menus, the "New Class..." and "New Instance..." items, the numeric and string restriction dialogs, the XML schema item, the target item and the role-value menu and dialog. Other code in the same package, including tests, should be able to construct and exercise these pieces directly. Their behaviour should stay exactly the same, and they should not become part of the public API.

Right now every helper component under the nested class in ClassBuilderUtils is declared private static. That covers TargetClassMenu, TargetInstanceMenu, TargetBindingMenu, BindingMenuItem, NewClassMenuItem, NewInstanceMenuItem, NumericRestrictionDialog, StringRestrictionDialog, XMLSchemaMenuItem, TargetMenuItem, RoleValueMapDialog, RoleValueMenu and RoleValueMenuItem. Their constructors shown are already public and take a PropertiesPanel, most also a TargetClassDescription and, for some, a TCDMenu. Only the class modifier keeps them hidden. So the only way to reach them today is to drive the whole popup through the enclosing class.

That blocks two things I want. First, neighbouring code in the package should be able to reuse a single piece, such as a restriction dialog or a role-value menu, without going through the full menu. Second, tests should be able to build one of these components against a prepared panel and description and check what it does. The lazy loading in TargetClassMenu is a good example. Its comment says the items are built on first open and rebuilt after needsReInit, and if the query fails, _init stays false so the next open tries again. That retry path is worth checking on its own, and right now I can't reach it.

The smallest fix is to drop `private` from each of these class declarations. That leaves them package-private. I'm not making them public, because they are internal UI parts tied to PropertiesPanel, and I don't want outside code depending on them. I also rule out two other options. Reflection with setAccessible in tests is brittle and hides the real dependency. Adding static factory methods on the enclosing class would mean one method per component for no real gain, since the constructors are already public and already describe what each component needs.

One thing I still need to check is the visibility of the class these sit inside. They are nested one level deeper than ClassBuilderUtils itself. If that enclosing nested class is private, relaxing the inner declarations gains nothing outside ClassBuilderUtils, and the enclosing one needs the same treatment. I should also confirm that no other class in the package already has a class with one of these simple names, since callers would now refer to them by qualified nested names.

Behaviour stays the same. The fields keep their modifiers, such as the final PropertiesPanel panel each one keeps. The @SuppressWarnings("serial") annotations stay where they are. The constants CANCEL_SELECTED and OK_SELECTED on the two restriction dialogs are unchanged. Nothing in how the menus are built or how the listeners fire is touched. Since the components no longer need to be private, the compiler may stop creating synthetic accessors for them, but that does not change what runs. Any code that constructs these classes should compile as before.

A test in the same package should pin down that each of these classes can now be constructed directly. For TargetClassMenu, it should check that a failed first query leaves the menu uninitialised and that a later open rebuilds it. For the restriction dialogs, it should check that the result reported after OK or Cancel matches OK_SELECTED or CANCEL_SELECTED. For RoleValueMenu, it should check that the four-argument constructor delegates to the five-argument one with a null final argument and still attaches the "Done" RoleValueMenuItem. These checks guard the behaviour that this wider visibility exposes.